In the geometry view, adding lines in column-major form (one row of start points, one row of end points) fails as soon as there are more than two segments. Also, an EPS plot to a file that cannot be opened should print the error and stop rather than carry on.

In the columnMajor branch, segment i runs from vv[0][i] to vv[1][i], so there is one segment per column. But v only has vv.length slots, which is 2 for this layout. The existing comment already admits that vv[0].length must not exceed vv.length. Any call with three or more segments therefore writes past the end of v. Documenting the limit does not help callers. The fix is to size v by vv[0].length inside that branch, matching the loop bound. The row-major branch stays as it is.

For EPS output, when setupDocument throws IOException, the handler prints it and then falls through to epsg2d.create() on a document that was never set up. That probably throws or writes garbage, so I will return right after printing. A test should plot three column-major segments to a PNG and check that the file exists. It should then plot to an EPS path inside a folder that does not exist and check that the call completes and nothing is created.